On the SMS template settings screen, the three template previews are built by filling in the company name, time range, pick-up place and phone number. If any of these values contains a "$" or a backslash, the preview text comes out altered, or the screen throws while filling in the template. Users enter these values freely, so they should appear in the previews exactly as typed, whatever characters they contain. The placeholders should still be filled the same way as now, and which template is selected should not change.

In initRadioGroup each of the three radio buttons gets its text from a template in datas, run through a chain of replaceAll calls for #company#, #timeAndLocate#, #number#, #area# and #phone#. replaceAll treats the pattern as a regex and the replacement as a regex replacement string. The patterns are plain "#...#" literals with no special regex characters, so matching is fine. The replacement side is the problem: "$" starts a group reference and "\" escapes, so a company, place or phone value containing either throws or loses characters. The comment above the first button already says this.

The fix is to use String.replace, which replaces every occurrence of a literal CharSequence with a literal replacement. That keeps the current "replace all occurrences" behaviour and drops the regex handling. I could quote each value with Matcher.quoteReplacement and keep replaceAll, but that adds noise to three long chains for no gain. The patterns never needed to be regexes, so replace is the honest choice. I'll change all three buttons the same way and reword the comment to say the substitutions are literal. The setTag calls, and the checking logic that compares tags to tplid, stay the same.

Edge cases: a template may hold a placeholder more than once, and replace still covers every occurrence. Order matters only if a substituted value contains a later placeholder, such as a company named "#phone#". The chain order is unchanged, so that behaves as before. A null company or phone would probably now throw from replace just as it did from replaceAll, so I'm leaving that alone. A test should feed values such as "A$1\\B" for company, place and phone and check that the button text contains them verbatim, and that a template with repeated placeholders has all of them filled.